In the full-screen player, a double tap is meant to play or pause. Once the control bar has auto-hidden, though, a double tap does not reliably pause playback. The gesture should toggle playback whether the bar is showing or hidden.

In the double-tap handler, FullScreenPage sets the overlay icon (for example "ovl_fs_pause") inside a try block that catches RemoteException. After that block it calls onClick(mPlayButton) to do the actual toggle. The trouble is that the play button's click path also toggles whether the bar shows. So when the bar is hidden, that call only brings the bar back and never reaches the service. Routing the gesture through the button ties playback to the bar's visibility, which is the bug.

I'll call NorvezaApp.getInstance().getService().togglePlayPause() directly and then updateTransportButtons() so the bar's icons stay in sync. Both calls go inside the existing try, because the service call can throw RemoteException. The overlay fade-in after the block stays as is. I still need to confirm that updateTransportButtons is harmless while the bar is hidden.

For the test: start playback, open FullScreenPage, run the clock until the bar hides, double-tap the screen, and assert that the service reports paused.